The debug log for prop consumption in UmengManager prints the prop quantity and the before and after counts in octal. A value of 10 shows up as 12, so the log misleads anyone checking item usage. These counts should appear as ordinary decimal numbers.

PropConsume logs its arguments through LogUtil.d using String.format. The three int values, propsNum, beforeNum and afterNum, use the %o conversion, which formats integers in octal. So any count of 8 or more comes out wrong to a reader. A count of 8 prints as 10, and a debugger tracing an inventory change ends up chasing numbers that never happened. The string fields use %s and are fine. The first one is labelled "scene" but receives characterId. That label is odd, but it is a separate matter, and I am not touching it here.

The fix is to change those three conversions to %d. I want to keep the format-string approach rather than switch to concatenation, so the message shape stays identical and only the number radix changes. Negative values also format naturally with %d. This only affects the log text, not the data sent in propsConsumeList. A quick check: calling PropConsume with 10, 20, 10 should produce a log line with those exact decimal values.